Renaming a video into a name that cannot be used, such as a folder that does not exist, fails silently. The list still acts as if the file moved. Previewing a file that cannot be played leaves a broken player that devices refuse to stop. Both failures should be reported and handled cleanly.

Today `renameVideo` ignores the result of `renameTo`. It goes on to rescan and update the `Video` as if the rename worked, so the card and `curFiles` point at a path that does not exist. I will check that result, show a "Rename failed" toast and return before anything is changed. The test renames to "missing/folder", whose parent directory does not exist. It then asserts the toast text, that the renamed file still exists, and that `curFiles.get(0).getPath()` is unchanged. I give `delete` the same guard, but I treat a file that is already gone as deleted.

In `PreviewDialog`, a failed `prepare()` is only printed. The unprepared `mp` stays and is later stopped. Releasing it and setting it to null in the catch fixes this. I still need to confirm that `close()` checks for null. To catch a regression, the preview test installs a `ShadowMediaPlayer` create listener before launch. It sets `InvalidStateBehavior.ASSERT`, so stopping an unprepared player fails the test as it would on a device.